The article list tests in the main-screen suite take shortcuts that hide whether the real UI works. The refresh test calls the activity's reload method directly instead of pulling the list. The spinner helper calls the selection listener by hand. The dialog helpers grab whatever dialog was created last, and one of them still prints a debug line. I want these tests to behave the way a user does: pull to refresh, pick a spinner entry, answer the dialog that is actually on screen. That way the tests fail when the real wiring breaks, and the output stays clean.

Right now `ArticleListTest` reaches past the UI in three places. The refresh test calls `activity.onRefreshArticleList()` directly, so it never proves the swipe-refresh view is wired to the reload. `select` calls `spinner.setSelection` and then fetches the `OnItemSelectedListener` and invokes it by hand. That masks whether the spinner itself delivers the selection to the listener the code wired. `longPressMenu` and `confirm` cast `ShadowDialog.getLatestDialog()` to `AlertDialog` without checking that it is showing. `confirm` also still prints a "DBG confirm" line.

I'll route each of these through the shared `MainScreen` helper so the tests act like a user. For refresh I'll call `MainScreen.pull` on `R.id.swipe_refresh`, which exercises the same path a finger would. It probably goes through `SwipeRefreshLayout`, which that helper now imports. For the spinner I'll rely on `setSelection` plus `MainScreen.idle(activity)`, letting the spinner notify the listener itself. If that doesn't fire under Robolectric, the test should expose it rather than paper over it. For dialogs I'll use `MainScreen.shownDialog(...)`. `longPressMenu` passes null because the context menu has no message. `confirm` passes "「」", which I take to be a message fragment the confirmation dialog should contain, though that helper's exact matching still needs a look. Either way it is better than taking the latest dialog blindly, because a stale, dismissed dialog could otherwise receive the click.

`confirm` should now end with `MainScreen.idle(activity)`. The extra idle after `confirm()` in the delete test then becomes redundant and can go. The delete test still waits with `BlogServer.await` until the list shows 8 rows and then checks the success toast. The `AdapterView` and `ShadowDialog` imports drop out once they're unused.

The refresh test should still show the row count going from 6 to 7 after a published article is added through the API. The difference is that it now happens via a pull. I need to check that `MainScreen.pull` waits for, or at least starts, the reload so the following idle settles it. The spinner-driven tests should keep passing without the manual listener call; that is the real assertion this cleanup adds.